The query-string builders in QueryStringUtils are hard to read. One loop names its "first pair" flag `hasKey`, which says the opposite of what it tracks. The sorted variant copies each key into a redundant variable. Clean this up with no change in output.

In the first builder, the loop starts with a boolean `hasKey` set to true. It appends "&" only when that flag is false and clears it after the first pair. So the flag actually means "this is the first entry", but the name suggests "a key is present", and the negated check reads backwards. The sorted builder already calls the same idea `firstEntry`, so I'm renaming `hasKey` to match. That makes both loops read the same, which beats inventing a third name or reworking the separator logic. In the sorted builder, `key` is assigned `name` on every pass and used only once, so I'll drop it and append `name` directly.

Behaviour must not change. Output should keep the same separator placement: no leading "&", and the first pair is appended right after existing builder content. Pair order, unencoded keys and values, and null handling stay as they are. A test should pin down exact output strings for empty, single-entry and multi-entry maps, plus a null value and a builder that already has content.